The filter type that the media query helpers accept has an unclear name, SelectionFilter2. It says nothing about its role, and the trailing "2" suggests a leftover or duplicate. The interface is the contract for scanning media store rows: accept receives each found object, and isDone ends the scan. The query methods for audio, video, images and files all take it, as does the search query base class. I want it renamed to something that describes this role, so callers and readers understand the API without digging.

Today the interface SelectionFilter2 declares isDone and accept(MediaStoreObject). PdfLoader's queryAudio, queryVideos, queryImages and queryFiles each take one as a parameter, along with a stopAtFirst flag. The abstract SearchQuery implements it. The name is the whole problem. "Selection" clashes with the SQL selection strings these same methods build, and the "2" carries no meaning. A reader of queryFiles sees a selection string, its selection args and a SelectionFilter2 side by side, and can easily assume they are related.

I'm renaming the type to MediaStoreFilter, because it filters MediaStoreObject instances pulled from the media store. The file moves with the type. I'm keeping both methods exactly as they are, and the behaviour stays the same. I'm not folding the type into SearchQuery, even though that is its visible implementer. The loader only needs the narrow two-method contract, and other filters may well implement it directly. In the loader I'm changing only the parameter types. The parameter names (selectionFilter2 in queryAudio and queryVideos, searchQuery in queryImages and queryFiles) stay the same for now, since renaming them is cosmetic and would widen the edit.

Every other reference to the old name also has to change: imports, implementers, and anonymous classes or lambdas passed to these query methods. That probably includes activities that call queryAudio and friends. I still need to search the project for any remaining SelectionFilter2 use. Nothing behavioural changes, so compiling is the main check. Any test that drives a query with a filter that stops at the first accepted row should still pass with the renamed type.